When the track changes quickly, the player screen's background can end up tinted with the wrong song's cover colors. Cover loads can finish out of order, so a slower load for an earlier track may overwrite the gradient of the track now playing. The background should always reflect the current song, and results from superseded loads should be ignored.

Right now showMediaInfo starts an asynchronous cover load through GlideApp for remote songs, and there is a separate path for other songs. Each path builds a gradient from the cover's dominant color and then, in runOnUiThread, blends r.BackgroundCover's current background into that gradient with a TransitionDrawable. Nothing ties a finished load to the song that requested it. If song A's load is slow and song B's load is fast, B's gradient is applied first and A's lands afterward, so the screen ends up showing A's colors while B plays.

I'll keep an int counter in the activity. Each call to showMediaInfo increments it and captures the new value. In both UI-thread callbacks, the local path and the remote one, I'll return early unless the captured value still matches the field. Cancelling Glide requests would only help the remote path, so a counter is simpler and covers both. Reading and writing the counter happens on the UI thread, so no synchronization is needed, assuming showMediaInfo is called there; I should confirm that. A test should feed two songs whose loads complete in reverse order and check that only the second song's gradient is applied.